The feed's video code talks to the same underlying player through several different types and method names. Depending on the screen, it uses VideoPlayerController, MediaPlayerController or VideoPlayer2, and "set state", "set activation state", "play" and "attach" are used for what is really the same step. The second video post holder still uses its own controller type and its own activation-state enum. I want every feed video holder and the fullscreen clip screen to use one player type, with one set of names for preparing, activating and deactivating playback. Then the holders behave the same way and can be maintained together.

Today this holder gets a VideoPlayerController from FeedTypes.findPlayer or FeedTypes.obtainPlayer, and it uses that controller in three places. On bind, the preview image is hidden only when the controller exists, is attached to videoView and is playing. On stop, the controller is set to VideoPlayer2.ActivationState.INACTIVE and then detached from videoView. In startPlayback, the holder returns early if there is no item or no controller. It then picks playerType 1 with hardware decoding and 2 otherwise, calls play with the fixed flags false, true, false and the value 5, and only after that marks the controller ACTIVE. The other video holders and the fullscreen fragment are moving to VideoPlayer2 as the single type. FeedTypes is converging on findPlayer and obtainPlayer, both returning VideoPlayer2. So this holder's controller type and its separate ActivationState enum are the remaining outliers.

I could keep VideoPlayerController as a thin adapter over VideoPlayer2. But that would keep two vocabularies alive and hide divergence between the holders. Moving this holder directly onto VideoPlayer2 is simpler. It uses VideoPlayer2.State for both ACTIVE and INACTIVE, and the same prepare and setPlaybackState names the sibling holders use. I keep the ordering that the existing comment relies on: prepare first, then ACTIVE. The stop path keeps INACTIVE before detach. The arguments to prepare stay exactly as they are passed to play now.

I still need to check that VideoPlayer2 offers isAttachedTo and isPlaying with the same meaning, because the preview-visibility rule depends on both. I also need to check that nothing else still references the old controller type or ActivationState. A test should pin down four things. First, startPlayback does nothing when the item is null or obtainPlayer returns null. Second, prepare receives the hardware-dependent player type and the value 5, and the state becomes ACTIVE only afterwards. Third, stopping sets INACTIVE and then detaches. Fourth, the preview image stays visible unless the player is attached to this view and playing.